When storage access has been taken back but the app's home folder already exists, granting it again on the syllabus or e-library screen does not create that screen's own folder. The exam result and schedule screens have the same gap. The wanted outcome is that a grant always leaves the screen's folder in place, and that tests cover this for syllabus and e-library.

Today the permission callbacks in SyllabusInfoActivity and Elib_Sub_View_Activity only do anything when rootDir does not exist yet. The exam fragments nest the subfolder check inside the rootDir branch. So once rootDir is there, syllabusDir, elibraryDir and the exam folders are never made. This is a real case: a user who revokes storage keeps the app's root folder on disk. I am splitting the conditions so that rootDir is made first only if it is missing, and the subfolder is always checked after it. mkdir only makes one level, so the order still matters. While I am in SyllabusInfoActivity, I am moving the clearing of syllabusItems out of doInBackground and into onPostExecute. That keeps it on the main thread, where the adapter reads the list.

For the tests, I want a shared step in StudentSteps. It denies WRITE_EXTERNAL_STORAGE on the application's shadow, taps through to the screen, and reads the request that screen makes. Then it grants the permission and feeds a granted result back into onRequestPermissionsResult. The home folder stays as it is, which reproduces the bug. SyllabusTest and ElibraryTest should then assert that syllabusDir and elibraryDir are directories.